The search screen's track list reads from the repository's full track list, not from search results, so it cannot show what the user searched for. It should display the repository's search results and use the repository from its consolidated media package.

Right now SearchTrackAdapter imports ArtistRepository from app.data and keeps a reference to that singleton's tracks list. Because it is a live reference rather than a copy, the adapter's rows and count follow whatever that list holds when read. Other screens such as AllTrackActivity and SubTrackFragment now treat tracks as the full library, so the search adapter would simply mirror the whole library and ignore any query. The repository is also moving to app.media, and other callers are being switched to that import.

I'll point the import at app.media.ArtistRepository and bind the adapter to the repository's searchResults list. I keep the reference semantics rather than copying, so whatever fills searchResults is reflected the next time the adapter reads its count and rows, probably after a notify call from SearchActivity; that still needs a look. A test should check that item count matches searchResults, not tracks, including an empty result set.